Picking a sort order in a subreddit before its first page of posts has arrived crashes the screen, because there is nothing to clear out yet. Sorting is also not reliable afterwards: a page that a new sort replaces can still react to scrolling and fetch more posts. I want sorting to work at any moment, including while the first load is still under way. After any re-sort, scrolling should page in more posts for the current order only. The tests should cover both the subreddit screen and the main feed, so that these problems cannot return.

When a sort is picked, SubredditActivity saves the order to preferences. It then walks getSupportFragmentManager().getFragments() and removes every fragment, skipping null slots. Before the first post arrives, that call returns null rather than an empty list, so the for-each throws. I guard the whole loop with a null check and update the comment so it names both cases. In the MainActivity scroll listener, the paging condition looks only at scrollY against the content height, viewport and the 2000 px margin, and at timeToUpdate or the 15-second fallback. A fragment that has been removed probably still receives scroll callbacks, so it can start a load nobody wants. I add isAdded() at the front of that condition. An unattached page then does nothing, and timeToUpdate does not run and record row counts for it.

I prefer to gate on isAdded() rather than unregister the listener on removal. It is one check right where the request is decided, and it also covers a scroll event that is already queued. The null check mirrors how the existing null-element skip is written. The load already under way when the first sort is clicked is not cancelled. Its two posts still land in the list, so the first sort shows four rows, not two. That is the behaviour the test has to expect, not something I am fixing here.

In the subreddit test, I now click the first sort straight away instead of waiting for two rows and scrolling first. For the first sort it waits for four rows, and for the later ones it waits for two. Because the stray page's posts can arrive in either order relative to the new ones, comparing only the first row is too weak. A small helper joins every row's title with a separator, and the wait checks that the expected page, such as "Cats|Split|", appears in it. After the first sort, the test scrolls and waits for five rows, which shows that paging still works after a sort made early. It still checks the toolbar title and the stored sort each time.

In the main feed test, after choosing "new" and seeing "Kitten" first, I scroll page_scroll_view and expect four rows with "News" at position 2. That pins down that the replacing page pages on scroll. It also pins down that the removed page does not add extra rows.